A timer set to a negative rate fires its tickle callback far too often once its tickle is rescheduled. It should fire about once per period, the same as it does when running forwards. Without that, reverse playback floods callers with callbacks.

In `doReschedule`, the next tickle time is always advanced by adding `tc.period`, whatever the rate. When the rate is negative, that pushes `tc.value` forward, so it is probably already past the current time. The clamp `rate < 0 && tc.value > time` then sets it straight to `time`. Each reschedule therefore lands on "now", and the timer tickles on every service pass instead of once per period. I'll step in the direction of the rate, subtracting the period's magnitude when `rate < 0` and adding it otherwise. Using `Math.abs(tc.period)` means the result doesn't depend on how the period's sign is stored. I'll leave the existing clamp as it is, because it still catches a timer that has fallen behind.

To test this, I'll start the time base late, at value 1000 with scale 1, set the rate to -1, activate the timer and call `rescheduleTickle`. Then I'll wait for ten tickles. From the first and last recorded times I'll work out how many periods of 50 have elapsed. The check is that the number of tickle intervals is at most that count plus one, which fails if it tickles continuously.